Several collection initializations in the Lua helper utilities still repeat their full generic type arguments on the right-hand side, even though the compiler can infer them. This adds noise and drifts from the concise style used elsewhere. The code should read cleanly, with no change in behavior.

In LuaUtils, Scheme builds its kinds map as a LinkedHashMap with explicit String, Object arguments. Table builds its values store as a Hashtable with the same explicit arguments. The TABLE case of the value conversion builds a Hashtable of Object to Object the same way. Each declaration already states the element types on the left, so the repeats on the right are redundant. The diamond operator says the same thing with less clutter. Inference gives identical types, so insertion order in the LinkedHashMap and the Hashtable semantics stay the same.

The same pattern appears in Utils.newEvent, which I'm updating together with this file so the style stays consistent. Other spots in the project probably do the same and still need a sweep. The only real constraint is that the build must target Java 7 or later, which the diamond requires. No anonymous classes are involved, so no newer language level is needed. No new test is warranted. Existing tests that convert Lua tables into Java values should still pass unchanged.